In the city POI map footer, the compass/orientation updates stop working after the widget is paused or stopped and the user taps the location bar again. Orientation updates should resume every time location tracking is re-enabled, not only the first time.

Right now the stop path calls mSensorListener.stopListening() and also removes the location listener, but it leaves the field pointing at the stopped proxy. Later, when a location fix arrives after the user taps the location bar, the code only creates and starts a SensorEventListenerProxy when mSensorListener is null. Since the stale, stopped proxy is still there, that check fails. No new proxy is created and nothing starts listening, so orientation stays frozen.

I considered calling startListening again on the existing proxy. Clearing the field after stopping is simpler, though, and the null check already does the right thing. It also drops the reference to the SensorManager-bound object. I'll update the comment so it says "whenever none is listening" instead of "only once." A test should stop the widget, trigger the location path again, and check that a fresh proxy is registered for TYPE_ORIENTATION. It should also check that repeated fixes while a proxy is already active don't register a second one.